The settings screen's big native ad is driven by shared AdManager state whose names describe other ad types: interstitialLoading, appOpenReady, nativeRequesting and nativeAd1. The same confusion runs through the rest of the ad state, so reading or changing the load, retry and click logic is error-prone, and it is easy to mix up screens. The ad code should be renamed so each piece of state says which ad it belongs to. The screen's raw numeric values and redundant code should also be cleaned up. Behaviour on this screen must stay exactly the same.

The screen's native-ad logic is sound, but it is written against AdManager fields named for other ad types. In loadNativeAd, a request starts only when both appOpenReady and interstitialLoading are false. interstitialLoading is then set at once, so overlapping calls do nothing. nativeRequesting marks a request still in flight, and the loaded ad is kept in nativeAd1. None of these has anything to do with app-open ads or interstitials. The exit ad in Main_Activity has the same problem, with nativeReady, interstitialShown, interstitialRequesting and nativeAd2. That is why I want to rename the whole AdManager block in one pass and not just this file.

For this screen the mapping is one to one. appOpenReady becomes bigNativeLoaded, interstitialLoading becomes bigNativeRequested, nativeRequesting becomes bigNativeRequestPending, and nativeAd1 becomes bigNativeAd. The exit ad gets a matching exitNative set, and nativeAd3 becomes smallNativeAd. I considered adding a small holder object per placement. That would also change how state is shared across activities, though, and the aim here is zero behaviour change. A plain rename of the static fields keeps every read and write where it is. The comments in onCreate and loadNativeAd talk about these flags by name, so they have to be updated with them.

The edge cases I must keep intact are these. onCreate clears both the requested and loaded flags before calling loadNativeAd with the primary unit, so each new screen can start a request. onAdFailedToLoad clears the ad and the loaded flag. It falls back to nativeUnitIdBackup only when adFallbackUsed is still false, and it clears the requested flag just before that. After a failed backup request the requested flag stays true until the next onCreate. onAdClicked drops the ad and clears both flags, then reloads from the primary unit unless a request is pending. The trailing block always shows a cached bigNativeAd, even right after a request has been sent. The rename must not reorder any of that.

The rest is cleanup with the same meaning. findViewById is generic now, so the casts can go. getSharedPreferences gets Context.MODE_PRIVATE in place of 0, which is the same value. The width becomes ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and visibilities use View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0. The comments that only decoded those numbers can go. The float cast in screenHeight / 5.5f is redundant, because the int is promoted anyway. In the rate and privacy catch blocks I can reuse the names sb and intent and call SettingActivity.this.startActivity directly. The unused adError.getMessage() call goes too.

Other code has to follow. Main_Activity, ExitAdLoadCallback and any other user of the old AdManager names must switch to the new ones, or the build breaks. Main_Activity's VALUE and its leftover no-op File and ArrayList constructions are worth tidying in the same sweep. I still need to search the project for every remaining reference, especially to nativeAd3 and the appOpen and banner switches, which are being renamed as well.

A test should pin down the state machine, not the names. After onCreate, exactly one request goes to the primary unit. A primary failure triggers one backup request, and a backup failure triggers none. A click clears the ad and requests again only when nothing is pending. A cached ad is shown immediately. It should also check that a missing icon is GONE while a missing body or call-to-action is INVISIBLE.